Message view types are scattered magic numbers. AdminMessage returns 19 or 18, other message classes return their own integers, and the chat adapter switches on bare literals. This makes mismatches easy and the mapping hard to follow. Each type should be referred to by a meaningful shared name.

Right now AdminMessage.getMessageType returns 19 when isSelf() is true and 18 otherwise. The only thing tying those numbers to a layout is a comment here and a matching case in ChatRecyclerAdapter's switch. In that switch, 18 falls into the left text holder group and 19 into the right one. Every other message class (text, image, voice, video, at, remind, name card) does the same with its own literal pair. Nothing but convention keeps the producers and the consumer in agreement.

I'll point AdminMessage at named constants in MessageFactory: ADMIN_MESSAGE_SEND and ADMIN_MESSAGE_RECEIVE. The other classes and the adapter's case labels get the same treatment. Those constants must keep the current values and be compile-time constants, or the switch labels won't compile. The old comment quoting 19 and 18 can stay but should still match. A test should check that an admin message reports the same type for self and received as before, and that the adapter still inflates the right and left text layouts for them.